When a subscription order fails with a player-purchase-first or blocked-account error, the follow-up payment suggestion request is not tied to the order's subscriber. If the caller disposes the order, that request keeps running and can emit into a stream no one is listening to. It should be cancelled along with the order.

In the error branch for RemoteServerError.PlayerPurchaseFirstError, and in the PlayerAccountBlockedError branch when the user is authenticated or the product type is not SVOD, the handler calls checkSuggestionForAsset(assetId, emitter, flag) and throws away its return value. That call probably returns a Disposable for the inner request it starts. Nothing holds that handle, so disposing the outer stream has no effect on the suggestion request, which may still call the emitter afterward.

The simplest fix is to pass the returned handle to emitter.setDisposable. Then disposing the outer subscriber also disposes the inner request. I still need to confirm that checkSuggestionForAsset really returns a Disposable, and that nothing else in this emitter already calls setDisposable or setCancellable, because a later call would dispose the resource set earlier. The branch that calls emitter.onError(error) needs no such handle. A test should subscribe, trigger either error, dispose the subscriber, and then assert that the suggestion request is cancelled and the emitter receives no further events.